The view-model factories in the onboarding fragments, StepUpProfileThreeViewModel_Factory among them, are typed against an opaque interface `a` from `com.microsoft.clarity.ht`. Its meaning is unclear and it ties our DI wiring to an unrelated package. They should instead use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits normal Dagger wiring.

Right now StepUpProfileThreeViewModel_Factory implements `com.microsoft.clarity.ht.a`, and it uses the same `a<StepperRepository>` type for the stored provider field, the constructor parameter and the static `create` method. `get()` calls the provider each time and builds a new view model, and that behaviour should stay. The problem is only the type: `a` has an unclear name and lives in an outside package. Whoever consumes these factories has to go through it instead of Dagger's own contracts. I'll swap it for `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the parameter types. I could define our own wrapper interface, but that would just replace one opaque type with another.

The same change has to happen in the sibling factories: DueDate, ExpectingParent, ChooseInterest, AdoptAChild, StupUpProfileTwo, AddChildDueDate, and StepperViewModel with its two providers. I also need to check that callers passing providers into `create` now hand over `javax.inject.Provider` instances. `Factory` is left raw here, as before, so that still needs a look. A test should check that each `get()` returns a new instance and asks the provider again on every call.